Several copies of a debounced click listener live in different packages, with different constructor parameter names and callback names. Screens such as the QR scanning screen each pick whichever copy they find. We want one shared debounce implementation that every screen uses, with the same 800 ms behaviour, so taps behave the same everywhere and only one copy needs maintaining.

In the scanning fragment, the gallery icon and the overlay's go-to-settings button are each wrapped in DebouncedClickListener(800L) with a trailing lambda. Whichever copy that name resolves to takes a delay and a function. Elsewhere the copies differ. Some are subclassed with a named delay (delayTime, intervalInMs, debounceInterval, debounceDurationInMs), and callers override onDebouncedClick or onSingleClick. We are moving everything to the shared app.ui package. Subclassing callers keep DebouncedClickListener from app.ui and pass the delay positionally. Lambda callers like this one need a listener that takes a block, so both buttons here switch to ClickDebounceListener from app.ui. I am not forcing them into anonymous subclasses, which would be noisier for a one-line action.

The delay stays 800L and the actions (openGallery, openSettings) do not change. The torch icon stays undebounced. I still need to check which import currently supplies DebouncedClickListener in this file and drop it if it becomes unused. A test should pin down the timing: two taps within 800 ms call openGallery once, and a tap after the window calls it again. The same should hold for the settings button.